The range and pair handling in CaseLambda uses opaque types. Indices come from xd.b_2/xd.d_2, and the match result is built as dd.j_2. Other files are moving to the standard Kotlin range and pair types. This file should use them too, so the types line up across the project and the code reads clearly.

In CaseLambda, the delimited-ranges scan clamps a negative currentIndex2 to 0. It then builds an xd.d_2 over currentIndex2 up to the sequence length with step 1, held as xd.b_2, and reads getStep and getLast from it. Further down, when a match is found, the start and the matched string's length are wrapped in a new dd.j_2. The project's neighbouring utilities, such as NamedKeyUtils, PillarRelations, BranchRelations and AddressSearchIndex, are switching to IntProgression, IntRange, Pair and Triple. Leaving this file on the unclear names would make the types disagree at call boundaries.

I'll type indices as IntProgression and build it with d_2.create(currentIndex2, length, 1), the same factory NamedKeyUtils uses. That keeps the existing construction semantics, rather than calling the IntRange constructor directly, whose bounds may differ. The match result becomes a kotlin Pair. Whatever consumes `range` probably casts it to Pair now, so that still needs a check. A test should pin down that a negative start still scans from 0, that the last index matches the previous getLast, and that the match range carries start and length.